The ad-request callback in the Tapsell bridge checks its arguments through an unclear helper, wu.g. The rest of the bridge is moving to the standard Kotlin runtime null checks, and this callback should match. The aim is readable, consistent code with the same runtime behaviour: the same null-check messages and the same replies to Flutter.

TapsellBridge$1$1 extends AdRequestCallback. In error it checks message with wu.g, then replies with the "ad_request" code. In response it checks ad with wu.g and an empty name, reads the responseId, wraps it in a gj0 and hands it on through the bridge's owner. The sibling listeners, TapsellBridge$1$2 and TapsellBridge$initialize$1, are switching wu.g to Intrinsics.checkNotNullParameter and wu.f to checkNotNullExpressionValue. So wu.g is probably the parameter null check, and I swap it for Intrinsics.checkNotNullParameter here too. I keep the name strings exactly as they are, "message" and the empty string, so any exception text stays the same.

This file also needs its import changed from ir.tapsell.plus.wu to kotlin.jvm.internal.Intrinsics. The reply and result-posting logic stays as it is. Once every caller has moved, whether wu can be deleted still needs a look. A test should confirm that a null message or ad still throws at the start of the method, and that a normal error or response still reaches reply the same way.